The GraphQL input classes in com.galrevik.stories.words.type, such as AddressInput, are built on helper types from packages named o8 (and Z1 in at least one class). These types have unclear names and do not match the Apollo runtime the rest of the client uses. As a result, these inputs cannot be used directly as Apollo input types in operations. Each input class should implement Apollo's InputType and hold its fields as Apollo Input values. Building, reading and marshalling must behave exactly as they do today.

AddressInput implements e_2 and stores street1, street2, zipCode, city and country as b_2 values. The Builder starts every field at b_2.a() and replaces a field with b_2.b(value) only when that field's setter is called. marshaller() returns an anonymous c_2 whose marshal(d_2 writer) calls writer.e for a field only when that field's b flag is true. That conditional write is what keeps unset fields out of the request. The behaviour is fine. The problem is that all four dependencies are opaque types in o8, so the class is not recognisable as an Apollo InputType anywhere that expects one.

My plan is to replace the dependencies rather than wrap them. Input replaces b_2, InputFieldMarshaller replaces c_2, InputFieldWriter replaces d_2, and InputType replaces e_2. A small adapter that turns an e_2 into an InputType would add a layer for every input class and would still leave the odd names in the generated sources. A direct type swap touches only imports, field declarations, constructor parameters, the marshaller signature and the builder initialisers. The member usage stays as it is: Input.a(), Input.b(value), the .a and .b fields, and writer.e. I still need to confirm that the Input and InputFieldWriter actually on the classpath expose those exact members. If they only expose differently named accessors, the bodies will need more than a type swap.

The comments mention b_2.a() and b_2.b(value), so I will update them to name Input as well. The same swap belongs in LastEvaluatedPinCodeInput, QuestActionInput and LastEvaluatedPrizeInput. It also applies to ConsumerContentLastKeyInput, which imports from Z1 instead of o8 and already uses b_2<String> generics. AddressInput uses the raw form. I'll keep each file's form as it is for now rather than mix in a generics cleanup. Any other classes still importing o8 or Z1 need a search after this, because leftovers would produce two incompatible input hierarchies.

Tests should pin the unchanged semantics. An AddressInput built with only street1 and city should marshal exactly those two keys, with street2, zipCode and country absent. A setter called with null should still mark the field as set. An empty Builder should build without error and write no fields. The same checks fit the smaller input classes. In particular, LastEvaluatedPrizeInput should write prizeId and voucherCode independently of each other.